The duplicate document request screen, like several other screens, checks for an internet connection through a separate utility in the database package, while the rest of the app goes through the shared Validation helper. All screens should use one connectivity check so they behave the same.

In the submit click handler of DuplicateRequest, a failed checkValidation does nothing further, since the error is already set on the roll number field. Otherwise the handler asks NetworkUtilities.isNetworkAvailable whether a network is up, and only then checks whether a class has been chosen. Keeping two connectivity helpers invites drift between screens. The newer screens, such as SubmitDuplicateReqst, already call Validation.isNetworkAvailable, so I am moving this screen to that call too and dropping the NetworkUtilities import. I am not wrapping or keeping the old utility.

AdmitCard, SubmitSubject, ExamCenterChange and MPBSEResult need the same switch. I still need to confirm that Validation.isNetworkAvailable takes an Activity context and returns the same answer as the old helper. I also need to search for any remaining NetworkUtilities callers before that class can go. A test should pin down two cases. With no connection, the no-internet alert shows and no request starts. With a connection, the flow goes on to the class-selection check.